The entity synonym test only compares the raw text of the synonyms store after saving and removing. It never checks that synonyms can be read back through `Entity`, either for an entity or for a single synonym name. I want the test to cover those reads, including what comes back for an unknown entity or name and after removal. These lookups are what callers depend on.

Today `synonymsAreStoredUnderTheirEntityAndRemoved` saves synonyms for two entities and asserts the exact contents of "entity.synonyms" through `Utill.readFile`, before and after `removeSynonym`. That ties the test to the storage layout. It also leaves `getSynonymss` (the name has an unclear doubled "s") and `getSynonymByName` unexercised, so a broken read would go unnoticed while the file still looks right. The same push for read-path coverage is going into other tests around the platform: cards by node id, gatepasses, the query tree, and incident history.

I'll rewrite the test to work only through one `Entity` instance. It stores two synonym names, "ny" and "la", under "e1". The test then pins that `getSynonymss("e1")` returns the whole map I stored and that `getSynonymByName("ny")` returns its two values in order. For the edge cases, an unknown entity should give an empty map and an unknown name an empty list, rather than null or an exception. After `removeSynonym("e1")`, reading "e1" must give an empty map again. With no file reads left, the test probably no longer needs `throws Exception`. I'll check whether the `Utill` import is still used elsewhere in this class. `Map` is needed for the empty-map comparisons.